The consent dialog controller imports shared classes through short, inconsistent package names such as clicks, analytics, base, bundles, utils, actions and consentdialogmvp. Other controllers use different short names for the same classes. Every import should resolve to the real project packages under it.tim.mytim, so the screen compiles against the canonical locations and matches the rest of the app.

Right now this controller pulls ViewClickListener from clicks, AnalyticsTracker from analytics, BaseController from base, BundleUtils from bundles, LocalizationManager and ObjectUtils from utils, ActionIds from actions, and the consent dialog contract and presenter from consentdialogmvp. Sibling controllers point at the same classes under other short names: click, listeners, bundle, basecontroller, common. So these are aliases for one set of classes, and they need to converge on the real packages. I map each class to its it.tim.mytim home: core for BaseController, utils for BundleUtils and LocalizationManager, common for ObjectUtils, shared.listener, shared.analytics and shared.constants for the rest. The consent contract and presenter go to features.dashboard.sections.consent_dialog.

Only the import lines change. No code in the class body does, so behaviour stays the same and the compiler is the real check. ConsentDialogView is still imported from consentdialogmvp. Its canonical location still needs a look before I move it, since it may not sit beside the presenter. The same remapping repeats across the other controllers, and each one has its own leftovers such as base.DeviceUtils. A clean build of all the touched screens is what pins this down.